The data-binding implementation classes in this module call helper methods on Compat that no longer match the helper's current API. They use setRoundBackground, setVisible and setCornerBackground, and some files also import resource holders such as MineResources and the app.common.media classes instead of the module's generated R, along with bare annotation imports. As a result the module does not compile against the shared utilities. The binding classes should call the helpers and resources that exist today, with no change in what they render.

In this binding class, executeBindings uses Compat.setRoundBackground to give textFive and statusLabel their red_ed7474 background with a dp30 radius. Compat.setVisible toggles textFive, groupContainer, statusLabel and textNine from view-model flags, each inside its own dirty-flag guard. The shared Compat utility now exposes setRoundBg and visible, so every one of these calls needs to move to those names. The arguments stay the same: the view, the colour resolved with getColorFromResource, the radius from getDimension, and the boolean visibility flag. The dirty-flag checks, and the pairing of textNine's text and visibility inside one block, are not touched.

I could add forwarding methods with the old names to Compat and leave the binding code alone. I'm choosing not to, because several binding impls in the module already need rewriting: they reference MineResources or app.common.media IdRes/ColorRes/DimenRes instead of R, and import annotation.NonNull instead of androidx.annotation. Updating the call sites in one consistent pass is simpler than keeping two names for each helper alive. The four-radius corner calls in the dialog binding also become the setRoundBg overload that takes four radii, so setRoundBg has to accept both a single radius and four separate corner radii. I still need to confirm that overload exists and that its radius order matches the old setCornerBackground. If the order differs, the dialog's header would round its bottom corners instead of its top.

Other binding impls not covered here probably use the same old names and need the same sweep. There is little logic to test. The main check is that the module compiles. Beyond that, a rendering or instrumentation test should confirm that the status labels keep their red rounded background, that the labels hide when their flags are false, and that textNine hides when the attention string is null.